The certificate list's pager adapter is tied to an old holder type name and reaches the activity indirectly through the holder. The activity's view holders are being renamed, so the adapter has to follow the new footer holder name and still supply the activity's tabs to the pager.

Today CertTabPagerAdapter stores a ForestCertListActivity.CertTabHolder and answers getCount and getItem through tabHolder.activity.tabs. In the activity, the holder that builds this adapter is the rank footer: it inflates the footer layout, finds the vp_rank pager and passes itself in. The inner holder types are being renamed to match that role, to RankFooterHolder here and FilterHeaderHolder for the filter. So the field and constructor parameter must change type or the class won't compile. The adapter already keeps its own activity field, set from the constructor, so going through the holder's activity reference adds nothing. I read tabs straight from that field, and the holder's inner activity link can probably go away later.

The sibling classes need the same treatment: the page listener, the tree and reserve click listeners, the project adapter and listener, and the launch listener all drop the holder-to-activity hop. The activity also renames its lifecycle hooks and switches to getSupportFragmentManager, and those hooks still need a look against the base class. A test should check that the pager count equals tabs.size(), which is two for "TREE" and "RESERVE", and that getItem(i) returns tabs.get(i) in that order.